Card content lambdas across the app still cast their receiver to the project's own CardScope type. The card now hands its content a Compose ColumnScope, so these casts would throw ClassCastException at runtime. The series screen content, and every similar card body, should accept ColumnScope instead.

In SeriesScreenContent, branch 0 of invoke casts its first argument to layout.CardScope before the null check labelled "$this$AllSeriesScreenContent". The card's content slot is now typed on androidx.compose.foundation.layout.ColumnScope. That means the object arriving here is a ColumnScope and no longer a CardScope, and the cast would fail before any content is drawn. The fix is to import ColumnScope in place of CardScope and cast to it. The null check, the composer and the flag handling stay as they are.

A local adapter that wraps ColumnScope in a CardScope would keep the old type alive for nothing. The same change is needed in every other lambda with this receiver: CardContentLambda, ProfileScreen, DialogBodyLambda, ContactUsLambda, InteractionHost, ScreenContentLambda, ItemContent2, ComposableContent and the series details content. I still need to check that nothing else references CardScope. A test should render the series screen inside a card and confirm that branch 0 runs without a ClassCastException.